When raw tagd output ends without a final newline, the last line's tags are dropped from the compressed XML results. That line carries real tags such as GT and GTA. They should appear in the results whether or not the input ends with a line break.

The raw-to-XML filter, TagdRawFileToTagdXmlFilterStream, probably buffers bytes until it sees a line end and only then turns the line into tag elements. Bytes written after the last newline sit in the buffer, and closing the stream probably just closes the wrapped output without flushing them. A file whose final record is "1 (2, 3, 4) GTA" with no newline therefore loses those tags. The fix belongs in the filter's close or finish path: if the buffer holds a partial line, process it as a full line before writing the closing XML and closing the gzip stream. I prefer this over making writers always append a newline, because the filter should not depend on how its input ends.

Edge cases: an empty trailing buffer must add nothing, and a trailing carriage return probably needs handling too. The test writes that single unterminated line through the filter into a GZIPOutputStream. It checks with HostRun.Tags that the seq attributes are exactly GT and GTA, in that order. That pins down both that the partial line is parsed and that the XML closes properly.